In the photo fragment's binding, the included empty-photo layout is exposed as `boxPathInclude`. That name says nothing about what it holds, which is a `LayoutEmptyPhotoBinding`, and it doesn't match how other includes are being named. The mine and home fragment bindings are moving to include-prefixed names such as `includeTitle` and `includeHomeApp`. I want this include renamed to match the empty-photo layout it contains and follow the same convention. Its behaviour must stay exactly as it is today, so that readers of fragment code can tell at a glance which include they are touching.

Today `FragmentPhotoBindingImpl` treats `boxPathInclude` as one of two child bindings, alongside `titleRightInclude`. Both are registered with `setContainedBinding` in the constructor. `invalidateAll` invalidates each of them and `hasPendingBindings` reports true if either has pending work. `setLifecycleOwner` passes the owner to both. `executeBindings` runs `executeBindingsOn` for the title include first and then for `boxPathInclude`. The dirty-flag comment maps flag 1 (0x2L) to that include.

The trouble is only the name. The field's type is `LayoutEmptyPhotoBinding`, so calling it a "box path" include misleads anyone reading the fragment. I am renaming it to `includeEmptyPhoto` everywhere it appears. That covers the field, the constructor parameter and assignment in the abstract `FragmentPhotoBinding`, every call site in the implementation, and the flag-mapping comment.

I considered keeping the old field next to the new one as an alias, but the binding holds exactly one instance per include, so two names for it would only add confusion. A straight rename is cleaner. I keep the order: the title include is still invalidated, checked and executed before the empty-photo include, and flag 1 (0x2L) still refers to it.

The same convention is being applied elsewhere in the same sweep. In the mine fragment `titleInclude` becomes `includeTitle`, and in the home fragment the five section includes move to `includeHomeApp`, `includeHomeCommon`, `includeHomeDevice`, `includeHomeDir` and `includeHomeMedia`. The home fragment's `photoBackupSection` and `titleInclude` keep their names for now.

Beyond the binding classes, the layout's include id and any fragment code that still reads `boxPathInclude` probably need updating, and I still have to check those. A test or build check should confirm that everything compiles and that the photo screen's empty state still renders and updates. It should also confirm that lifecycle-aware bindings inside the empty-photo include keep receiving the owner.